The change-phone web page gets its auth hash URL-encoded twice. A hash with characters such as "+", "/" or spaces arrives mangled, and the page has to decode it twice. The hash should reach the page encoded exactly once, the same as in the other web screens.

In ChangePhoneScreen, the request callback runs the TL_UserPayHash hash through URLEncoder.encode with "UTF-8" before passing it to the callback. The URL builder then adds it with Uri.Builder's appendQueryParameter, which percent-encodes every value. So a "+" becomes "%2B" and then "%252B". The comment in that builder even writes the double encoding down as a rule the page has to follow. The fix I want is to hand the raw hash to the callback and let appendQueryParameter do the only encoding. I don't want to drop the builder and concatenate a pre-encoded string. The builder already encodes the colors and padding values consistently, and URLEncoder's "+" for spaces is form encoding, not the percent-encoding a query value needs. The URLEncoder import goes away, and the comment should say the hash is encoded once. The app center, explore and trends screens need the same treatment so every page gets the same format.

On the page side, the code that currently decodes twice probably needs a look, since a second decode of an already-decoded "%" could misread the hash. For a test, I'd take a hash containing "+", "/", "=" and a space, build the final URL, and check that reading the "hash" query parameter once gives back the original string exactly.